Learning-module code compares lesson and article progress statuses ("read", "failed", "skipped"), intent extra keys, sort event keys and profile states against string literals scattered across many classes. A single typo would silently break matching. These values should come from one shared definition so every screen agrees.

In LearnArticleAdapter the status icon is chosen by a `when` on the raw strings "read" and "failed". Read shows the green circle with a checkmark, failed shows the red circle with an exclamation, and anything else, including null, falls through and stays INVISIBLE. Status literals such as "skipped" appear in SubLessonActivity, LessonAdapter and FunfactButtonClickListener, alongside quoted intent keys like "APP_INTENT_KEY_LESSON" and profile states like "USER_PROFILE_STATE_BEGIN". Nothing ties them together. AppConstants already exists and holds exam status values, so that is where I'll put the progress statuses too, rather than a new enum. The statuses arrive as plain strings in the model's progress_status, and an enum would mean changing that model's parsing.

The constant values must equal the old literals exactly, or matching changes silently. Here that means "read" and "failed", and the quoted key names elsewhere. I need to import AppConstants in the adapter. The null and unknown branch keeps its INVISIBLE behaviour. A test should check that each status still maps to the same drawable pair, and that null and unknown values still give no icon.